The chat list screens need a shared model that can follow the active chat user, but the repository keeps that user id private. The name of the call that stores a channel member also misleadingly says "friend". The list screens should be able to react when the chat user changes, and the member-storing call's name should match what it does.

ChatRepository holds activeUserId as a private LiveData<String>, fed by preferences.observeChatUserUuid(). A new ChatsViewModel needs to switchMap several sources on the active chat user: chat availability, joined channels, latest chats and threads. So I make the property public. I also type it as LiveData<String?>, because the stored uuid can be absent, as getCurrentUserId() returning String? already shows. The mappers then receive a nullable id and probably need to handle null, and that still needs a look. Exposing the existing LiveData is better than adding a second preferences observer in the view model, because every consumer keeps one source of truth.

addChatFriend only wraps chatDao.saveMembers with a Draft(channelId, userId), so it records channel membership. I rename it to addChannelMember and update ChatWebsocketService's CHANNEL_JOIN branch. ResponseChecker currently calls addChatContact, which probably has to point at addChannelMember too, and I still need to search for any other callers. A test should check that a join event stores a member row for that channel and user.